The chat adapter picks which view holder to use for each message by matching on bare integers from 1 to 11, and the same numbers are written in both getItemViewType and onCreateViewHolder. Nothing links, say, 7 to "support voice message" except memory. This makes the adapter hard to read and easy to break: a typo or a new message kind can quietly send a message to the wrong layout. I want every view type given a readable, shared name that both sides use. Runtime behaviour must not change. Every message should render exactly as it does today.

Today ChatAdapter works out each view type inside getItemViewType and checkMediaViewType using integer literals. Text is 1 for the driver and 6 for support. Voice is 2 and 7, location is 3 and 8, image is 4 and 9, and video is 5 and 10. A support PDF is 11. onCreateViewHolder then matches on the same literals to build DriverTextViewHolder, SupportVoiceViewHolder and the rest. The whole contract between the two methods is a set of numbers repeated in two places, with nothing in the code saying what any of them means.

That duplication is the problem. If someone changes one side and forgets the other, or reuses a number for a new message kind, nothing fails to compile. The item is simply inflated with the wrong binding, or it lands in the else branch. So I want one definition per view type, in a ChatViewTypes object in the viewholders package, with names like DRIVER_TEXT and SUPPORT_PDF. The adapter will import each constant directly, so the `when` branches read as names rather than numbers.

I considered an enum, or a sealed class with a view-holder factory per entry. But RecyclerView deals in Int view types, and onCreateViewHolder has to map an Int back to a holder anyway. An enum would mean ordinal conversions or a lookup table, which is more ceremony than this cleanup needs. Plain const vals keep the Int contract and still work as `when` branch conditions. I'll keep the values equal to the current literals, 1 through 11. The numbers stay opaque, and nothing in the adapter depends on their actual values.

A few mappings are odd, and I'm carrying them over as they are, not fixing them here. A driver PDF maps to the driver image type, because there is no driver PDF holder; only support PDFs get SupportPdfViewHolder. Any media with an unknown or null mimeType falls back to the image type for either sender. The checks are substring checks on mimeType, applied in the order image, audio, video, pdf, and that order decides the result when more than one matches. Non-text, non-media, non-location items still throw IllegalArgumentException. Voice holders still get setAudioCallbacks(this@ChatAdapter) after construction. The goal is readability with zero behaviour change, so each condition keeps its exact result.

Other code may also compare against these integers, such as item decorations, the RecyclerViewAddItemAnimator the adapter imports, or view holders that check getItemViewType. Those places probably need a look, and should switch to the new constants too so the old literals don't stick around in parallel. Anything there that branches on a specific number has to keep the same value, which is another reason to keep 1 through 11.

For tests, a unit test on getItemViewType should feed in each ChatItem variant for both driver and support senders. It should assert the constant returned, covering the image, audio, video and PDF mime types plus the null-mime fallback. Another check should confirm that onCreateViewHolder returns the expected holder class for every constant. That pins down both the mapping and the PDF and fallback quirks, so a later change to either side gets caught.